In the local-record task detail screen, the field holding the LocalRecordFragment is named liveRecordFragment. This suggests a live recording, which it is not, and invites confusion with the live-record screen. It should carry a name that matches what it holds, with no change in behaviour.

LocalRecordTaskDetailActivity extends TaskDetailsActivity. It reads the "path" extra from the intent and logs it. It then builds a LocalRecordFragment from that path and adds it to R.id.log_fragment in a fragment transaction. It also marks the status as "录制已结束". The field that holds the fragment is called liveRecordFragment. That name is misleading, probably because it was carried over from a live-record counterpart. I am renaming it to localRecordFragment so it matches its type and the activity's purpose. The rename touches the declaration, the assignment and the fragmentTransaction.add call.

The field is package-private, not private, so something else in the same package could refer to it by the old name. I still need to search the package and update any such uses, or the build breaks. Nothing changes at runtime. A compile check plus a quick open of a local record detail is enough: the fragment should still appear in the log_fragment container.